Error collection reports are not reaching the server. The request URL for the save-error-collect endpoint is built from the host model object itself rather than its gateway host string, so the address is malformed. Errors should post to the gateway host's save-error-collect endpoint, and the debug log should print that same URL.

In collectionError, the code concatenates hostModel directly with "/api/com.calrero.tdvideo.video-task.save-error-collect". It does this both in the debug log line and in the urlV1 call on NetOperate. Since hostModel is an object that exposes a gatewayHost field, the string concatenation probably goes through its toString. That gives a class name and hash, or some non-URL text, instead of the host. So the request goes to a bogus address, and the debug output hides this by printing the same bad string.

The fix is to use hostModel.gatewayHost in both places, so the logged URL and the requested URL stay identical. I could override toString on the model instead, but that would quietly affect every other place the object gets stringified, so I'll keep the change local. The rest of collectionError, including its callback and the early return above, stays as it is. Other callers that build URLs from hostModel still need a look for the same mistake. A test should capture the URL passed to urlV1 and assert that it equals the configured gateway host followed by the endpoint path.